The shared file helper class in com.vivo.vreader.common.utils is named FileUtils2. The "2" suffix is unclear and makes callers look like they use a second or stopgap version. It should carry a plain, conventional name, and all callers should follow, with no change in behaviour.

The file-helpers class is a static utility. Loading it creates the app cache directory and its "img" subdirectory. It offers deleteRecursively, deleteFile, readFileToString, writeStringToFile and writeBytesToFile. In DownloadDbManager, the cleanup loop calls FileUtils2.deleteRecursively on subdirectories and file.delete() on plain files. It stops at the first failed delete, and the book directory itself is never removed there. I want only the name to change, so I'm renaming the class (and its file) to FileUtils in the same package. I'm not adding a new class and delegating to it, because that would leave two names for the same helpers.

Every importer has to follow: DownloadDbManager, DirectorySaveTask, LoadLocalDirectoryTask, SaveNovelContentTask, RemoveCacheFileTask, BookMemoryCacheManager, DeleteFilesTask, the weex tasks and JsonFileConfig, plus probably others I still need to grep for. Before renaming I should check that nothing else already named FileUtils would clash on import. A clean build is the main check. Tests should confirm that deletion still stops at the first failure and that the book directory survives.